PasswordChangeCheckerFactory, like the other Dagger factories, takes its UserProfileStorage dependency through a_2 from package b.a, a type with an unclear name. Component code and tests written against the standard javax.inject.Provider cannot pass their providers in directly. The factory should accept a standard Provider and behave exactly as it does today.

Today PasswordChangeCheckerFactory stores an a_2<UserProfileStorage> in sessionProvider. Its constructor asserts the argument is non-null, and the assert only runs when assertions are enabled. Each get() calls sessionProvider.get() and wraps the result in a new PasswordChangeChecker. The static create simply forwards to the constructor. The only problem is the parameter type. Dagger's Factory already builds on javax.inject.Provider, so a separate provider type from b.a makes callers adapt for no reason. I could wrap a Provider inside an a_2 adapter, but that adds indirection everywhere. Retyping the field, the constructor and create to Provider<UserProfileStorage> is the direct fix, and it matches the sibling factories being moved the same way.

The get() body, the assert and the sessionProvider name stay as they are, even though the name says session and the field holds storage. Whatever builds these factories, probably the component, still passes a_2 instances and needs a look. A test should build the factory through create with a stub Provider and check that each get() returns a new checker built from the provider's current value.